The armor dialog in the shop tree tab is the only place in this class that still relies on the external DialogViewHelper from com.rensabex.stdtypes. Build it the same direct way as the tab's other dialogs, so the tab no longer needs that external helper, and keep its look and close behaviour unchanged.

Today the armor dialog is built with a Dialog using R.style.MyDialog, and then passed to DialogViewHelper.setupDialogView along with the number 1, R.layout.tree_inner_armor_dialog and R.id.close. I attach the close click listener to whatever that helper returns. I probably know what the helper does: it hides the title, sets the layout and returns the close view. I can't confirm what the 1 argument means, so I should look inside the helper before I drop it. The stated reason is to drop the foreign com.rensabex dependency from this class.

The simplest change is to do those steps inline: call requestWindowFeature with Window.FEATURE_NO_TITLE before setContentView, then findViewById(R.id.close). That order matters, because the feature has to be requested before the content is set. Window needs to be imported, unless it already is. Removing the DialogViewHelper import should be the only other change in this file. A test should open the armor dialog and check three things: no title bar shows, the layout appears, and tapping close still runs the existing listener.